Time arithmetic across the launcher uses bare millisecond literals such as 60000, 3600000 and an ad hoc one-day value, and readers have to decode them. The goal is to express these durations by their meaning so the intent reads directly, with unchanged behaviour.

In getMostTimeUsedApps, an app is listed only if getPackageScreenOnTimeToday returns at least 60000, and a comment spells out that 60000 ms is one minute. The same minute value appears elsewhere, in the usage-limit checks that multiply minutes by 60000L, the home loop's delay to the next minute boundary, and millisToHoursAndMinutes, which also divides by 3600000. The recently-installed list builds a one-day value from 24*60*60*1000 as an Int. Android's DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'd rather use them than declare private constants per file, which would just move the literals around.

The threshold here stays inclusive at exactly one minute, so the comparison keeps >=, and the comment no longer needs the number. The DateUtils values are Long. timeMillis is probably Long too, since it is compared to a Long elsewhere. In the other files, switching to Long also removes the Int-based day value. While I am there, listOfRecentlyUsedApps gets renamed to recentlyInstalledApps to match what the list holds. A test should check that an app at exactly one minute is listed and one just under is not.